A list built over a parent event list does not line up with what its listeners are told. Listeners get the parent's raw changes, so the indexes they see do not match the sorted and filtered order that get returns. Changes that a filter hides are still announced, and the reported size can drift. Cloning such a list, or a list on a non-JPA (memory) workspace, also fails. Listeners and clones should reflect exactly the list's own sorted, filtered view, so that UI tables bound to these lists stay consistent.

Right now parentListListener hands every parent ListEvent straight to updates.forwardEvent. The indexes in those events belong to the unsorted, unfiltered parent. A consumer that sorted by name sees an insert at the parent's tail, while get(0) already returns the new row. A parent change that the current filter hides is still announced as an insert, and size is not refreshed, so a listener that counts inserts and deletes ends up out of step with size(). The fix is to forward the changes of the sorted and filtered view, which is filterParentList, and to refresh size from it before forwarding. I still need to check where the listener is registered, so that it hangs on the filtered list and not on the raw parent.

There is a catch. When reset calls setComparator and setMatcher, those lists fire their own events, and reset already announces the whole change itself. Forwarding them as well would announce the change twice. So I add a resetting flag. It is set just before the comparator changes and cleared after the matcher is applied, and the listener does nothing while it is set.

clone() only builds a fresh list when the workspace is JPA and there is no parent, so a memory workspace probably takes the wrong branch. I'll drop the isJPAWorkspace condition. A parent-backed list can probably have elements null, so the copy of the cache has to tolerate that. The tests should check three things: an item added to the parent after an ascending sort is reported at index 0; an item the filter hides is not reported at all; and the insert/delete tally equals size(). Clones of both a workspace-backed list and a parent-backed list should keep the same contents.